The WeChat share-callback test and several sibling tests still rely on a shared test-only application and fixture helper instead of running inside the real app as the manifest declares it. That means they check wiring the shipped app never uses. The test should run against the real application environment Robolectric provides, with no forced application override and no dependency on the old helper, while keeping the same behaviour checks.

Right now WXEntryActivityTest pins the application with @Config(application = UVBaseApplication.class). It gets its Context from TestApp.app() and registers the LocalBroadcastManager receiver there. The receiver collects the WxRespHandler.ACTION_WECHAT_RESP extra, and the test checks that WeChat answers become codes 1, 2 and 3 and that the screen closes. The sibling tests are moving away from the TestApp fixture: DegradeH5ServiceTest, CutScreenH5ActivityTest and UpdateHelperTest now boot through AppStart and use RuntimeEnvironment.getApplication(). So this test has to lose its TestApp import too. It needs no sign-in, because WeChat launches the entry activity directly and nothing upstream opens it. I will not call AppStart. I will only drop the @Config override so Robolectric uses the manifest's application, and switch the context to RuntimeEnvironment.getApplication().

The receiver has to sit on the same application instance that WxRespHandler broadcasts through. RuntimeEnvironment.getApplication() should be that instance once the override is gone. If the manifest application's startup needs setup the old TestApp used to supply, that is worth checking. The test keeps pinning the 1/2/3 mapping and that the activity finishes after each response. I will also update the class comment to say WeChat itself starts the entry screen.